TextDiskLoadTask refers to an unclearly named Kotlin exception type, `kotlin.j_2`, when it rejects input paths that are neither cache paths nor "assets://" URIs. That reference should be the standard Kotlin "not implemented" error, so the code reads clearly and builds against the normal Kotlin library.

When the input path is not a cache path and does not start with "assets://", the constructor throws an exception of type `j_2`, imported from the `kotlin` package, with the message "An operation is not implemented: File paths are not supported yet". The name `j_2` is unclear and is not a type the standard Kotlin library exposes under that name. Judging from the message, which follows Kotlin's TODO() wording, the intended type is `kotlin.NotImplementedError`. I am swapping both the import and the throw site to that type. The message text and the `startsWith(inputPath, "assets://", false)` condition stay exactly as they are.

Nothing else in this file refers to `j_2`, but other classes in the project probably use the same odd reference, so they still need a look. Behaviour stays the same apart from the thrown type. A test should pass a path without the "assets://" prefix and check that a `NotImplementedError` is thrown with that message, and that an "assets://" path still sets `assetsPath` to the path with the prefix removed.